When live playback stops or pauses in ListenTimeStatisticsManager, the listen-time session is not always closed. If the current item is no longer considered live by that point, playStartTime and the upload timer stay as they are. That leaves a stale session that can keep counting or reuse the old key. Stop and pause should end any session that has actually started.

Right now onPlayStop and onPlayPause return at once whenever isNotLivePlay() is true. The reset code after that check clears playStartTime, which per the comment ends the session so the next start gets a new key, and onPlayPause also calls stopUploadTimer. The early return skips all of it. The player state probably changes before these callbacks fire, for example when switching from a live item to a non-live one. In that case isNotLivePlay() is already true, even though a live session started earlier and playStartTime is still set. The timer keeps running and the session never closes.

I keep the early return only for the case where there is nothing to clean up: not live and playStartTime equal to 0. A nonzero playStartTime is the marker that a session exists. I don't want to drop the guard entirely, because stop and pause events for ordinary non-live tracks would then run the cleanup for no reason. The rest of the stop path, below the reset, needs a look to make sure it behaves sensibly for non-live items.

A test should start a live session, switch so that isNotLivePlay() returns true, and then fire stop or pause. It should check that playStartTime goes back to 0 and, on pause, that the timer stops. A second test should check that a plain non-live pause with no session stays a no-op.